The recommendation list adapter crashes when a bean carries a locale type that onCreateViewHolder doesn't recognise: it returns null, and RecyclerView fails on a null view holder. An unknown type should show nothing rather than bring the screen down.

Right now getItemViewType hands back the bean's locale type directly, and onCreateViewHolder switches on it. Each known case inflates a layout into a Vh, but the default branch just breaks, so beanVh stays null and gets returned. RecyclerView doesn't tolerate a null holder. Any bean whose type isn't listed, such as a new type the server starts sending, would probably crash the list. I could filter unknown beans out before they reach the adapter, but then every data path has to know the set of handled types. Giving the default case a bare View wrapped in a Vh keeps the fix local, and the doc comment on getItemViewType should change to describe that.

The catch is binding. An empty View has none of the child views the bind code looks up, so I still need to check that onBindViewHolder skips unknown types rather than calling findViewById on children that aren't there. That check probably belongs in the bind logic, maybe in other files too. A test should feed in a bean with an unlisted type and confirm that a non-null holder is created, that binding doesn't throw, and that the known types still inflate their layouts.